The splash screen class is hard to read because of leftover awkward naming and redundant code. The async task's parameters and result use vague names like strArr and bool. The navigation check casts the activity to Context for no reason. Three lifecycle methods copy the handler into a throwaway local, handler2, before cancelling the pending navigation. This should read like hand-maintained code, with descriptive names and no pointless casts or copies, while behaviour stays exactly the same. This is part of a wider readability cleanup across the app.

Right now DatabaseCopyTask.doInBackground takes String... strArr, sets a Boolean bool to false, sets it to true inside a try, and returns it. onPostExecute takes Boolean bool and only forwards it to super. In navigateNext, AppState.isOnline is called with (Context) this, and the activity already is a Context. The method just above onPause (its name isn't in the hunk) and also onPause and onStop each copy this.handler into a local Handler handler2, null-check it, and call removeCallbacks(this.navigationRunnable). The flag isPaused is set before the removal in two of these and after it in onPause.

I'll rename strArr to params and bool to result in both AsyncTask methods, to match the usual AsyncTask naming. I'll drop the cast. In the lifecycle methods I'll null-check and call this.handler directly. The local copy would only matter if another thread could swap the field between the check and the call. These are all main-thread lifecycle callbacks, so reading the field twice is fine. I'm not pulling the repeated cancel into a helper, because the order of the isPaused assignment differs between the methods, and keeping each body as it stands makes it clear that nothing moved. The try/catch around result = true is pointless, but it is out of scope for a rename-only pass.

The same kind of cleanup is happening elsewhere: temp, checkdb and ht become descriptive names, and AppState.BG_COLOR becomes selectedColor. So I'll check that nothing else in this class refers to the old names. No behaviour changes. A test only needs to confirm that pausing or stopping still cancels the delayed navigation, and that navigateNext still picks SplashHomeActivity when online and no ad is shown.